The theme/view helper class in the util package is named ThemeUtils2. The "2" suffix suggests a second or temporary copy. That makes the code harder to read and search, and it invites confusion about which helper to use. The class should carry the plain name ThemeUtils, and every caller across the app should refer to it that way, with behaviour unchanged.

ActionBarAlphaController uses ThemeUtils2 in three places. In its constructor it pulls the up and home button drawables via getUpButton and getHomeButton. Later it fetches the action bar title view via getActionBarTitle. Other classes depend on the same helper: ActionBarFader, BaseFragment, ComponentDetailFragment (including the helper's nested PopulationComparator), HeaderSection's unregisterReceiverQuietly, DrawerAdapter's getComponentFlag, and ThumbnailEnterListener's getScaledDrawableBounds. I'm doing a straight rename of the class and its file to ThemeUtils, not adding a ThemeUtils wrapper that delegates to the old one. A wrapper would leave two names alive and keep the ambiguity.

In this file the work is the import plus the three static calls. No logic moves. The title view can still be null, and that handling stays wherever it already is. The risk is compile-level only. Any caller I miss fails to build, so the build itself catches stragglers. I should still search for any remaining "ThemeUtils2" string: reflection, proguard rules, or test files might name it. There's no behaviour to pin with a new test. The existing tests only need to compile and pass against the renamed class.